The app still builds its web page URLs with plain http: the join contract page, articles, agreements, the lottery and order tracking. These pages should be loaded over https instead, and the tests that check the URLs handed to the web views should expect the https addresses.

Today the join flow opens JoinUsWebActivity with an "url" extra made of the http base, then "/api/join/protocol?shopId=", then the application's shopId. The join test asserts that exact string. The base scheme probably comes from shared configuration that every web page reuses. Switching it there moves all of these pages to https at once and is better than patching each activity. Everything after the scheme stays the same, including the doubled slash before "api" and the shopId suffix. I'm not fixing that path here.

The same expectation has to move in every test that pins a full URL: promotions, the web page and lottery tests, join contract, home, tracking, about pages and register. I still need to check that the fake endpoint layer keys its pages in a way that still matches the https URLs. The join test should keep pinning the complete string, so a regression in either the scheme or the shopId is caught.